The index checks in PermissionUtils's group lookups go through an unclear helper, `seu.a`. A reader cannot tell what it enforces or what it throws on a bad group index. Make the bounds checking obvious and standard, so that out-of-range indices fail with a clear, conventional exception.

Both isGroupGranted and getGroupPermissions start with `seu.a(i, permissionGroups.size())`. Only after that do they pull the String[] out of permissionGroups with get(i). Going by the arguments, it is probably an index-versus-size check. But the name says nothing, and I can't tell from the call site whether it rejects negatives or which exception it raises. The lookup after it depends on that check. A SparseArray get on a missing key returns null, not an exception, so the guard is what stops a bad index.

I'm replacing it with Objects.checkIndex(i, size). This is the JDK's standard check: it throws IndexOutOfBoundsException for i < 0 or i >= size and needs only a java.util.Objects import. I still need to confirm the Android API level permits it, and whether `seu` has other callers elsewhere that should switch too. A test should show that a negative index and an index equal to the size both throw IndexOutOfBoundsException from each method. Valid indices should behave exactly as before.